The share-receiver section header decoration gets its ShareReceiverViewModel through Koin's scope getViewModel, with an owner built from the host activity's raw viewModelStore. It should resolve the same activity-owned view model the way the other share-receiver and channel factories now do, so every consumer shares one instance.

Today SectionHeaderFactory, once it has a non-null host activity, builds a SectionHeaderDecoration whose viewModel comes from scope.getViewModel<ShareReceiverViewModel> with owner ViewModelOwner.from(activityNotNull.viewModelStore). Only the store is passed, not the activity itself. ShareReceiverHostFactory, ChannelsAdapterFactory and DraftManagerProvider are all moving to app.download3.resolveViewModel with an explicit class argument. If this factory is left on the old path, it probably builds the owner differently from its siblings, and the decoration could end up with a different ShareReceiverViewModel than the adapter and click handler.

I will switch the import and call resolveViewModel(clazz = ShareReceiverViewModel::class). I will pass ViewModelOwner.from(activityNotNull), the single-argument form that DraftManagerProvider uses. The other share-receiver factories use the two-argument form, and the difference still needs a look. The null-activity path still returns null. A test should check that the decoration and the adapter get the same ShareReceiverViewModel instance for one activity.